The push token is registered once and is not registered again when the user switches to another wallet. That leaves notifications tied to the wrong wallet. The registration should follow the settings source's current wallet id, so that each wallet change triggers a fresh registration.

SuspendStep's emit dispatches on a kind number. Kinds 1, 2 and 3 wrap the raw state as Ready. Kinds 4 and 5 pass on only the pending completion. Kind 9 drops nulls. Every other kind forwards the value unchanged. Nothing maps a SyncState from the settings source down to its wallet id, so whatever drives push registration cannot observe wallet changes on their own. I am adding kind 19, which emits the walletId of an app.sync2.SyncState. A null value is forwarded as null rather than dropped, because before a wallet loads there is no id. The other option would be to filter upstream or to reuse the kind 9 null-drop. Reusing kind 9 would lose the "no wallet yet" signal and would mix two meanings into one kind.

I still need to check where the flow that uses kind 19 is built. It probably needs distinctUntilChanged so that re-registration fires only when the id actually changes. I also need to confirm that the SyncState type there is the app.sync2 one, since other files are moving to it. A test should pin down two things: a SyncState emits its walletId, and a null value emits null.